The database factory that serves the shared AppDatabase, the UserRepository and DietsArgs is written against opaque, short-named types such as `ib.d_2`, `de.a_2`, `n7.w0_2` and `androidx.appcompat.widget.n_2`. That makes it hard to read and hard to connect to the hand-written app component. It should speak in the real Dagger, javax.inject and Room types. Its behaviour should not change.

Today DatabaseFactoryM0 implements `ib.d_2` and holds a `de.a_2` provider. For type 0 it builds AppDatabase with `w0_2.h(...)` and `.b()`, names the file "wcj2.1.db", and stores it in `AppDatabase.INSTANCE` behind a double-checked lock. It then passes the result to `n_2.j` before returning it. Going by their arguments and use, these are probably Room's databaseBuilder and build, Dagger's Factory, javax.inject's Provider, and a not-null check. The UserDatabaseFactory next to it is moving the same way: it is getting `Factory`, `Provider`, `Room.databaseBuilder(...).build()` and `Preconditions.checkNotNullFromProvides`. So I am matching that vocabulary here so both factories read alike.

I am only renaming, not restructuring. The lock, the `AppDatabase.INSTANCE` field, the file name and the null check all stay as they are. The cast on the build result is no longer needed. I am not switching to DoubleCheck the way the new component does, because that would change when and how the singleton is built. The imports change too, for Room, Factory, Preconditions and Provider.

The other branches, and whether the field keeps the name `INSTANCE` while UserDatabase's becomes `instance`, still need a look. A test should check three things: type 0 returns the same non-null AppDatabase on repeated calls, type 1 still yields a UserRepository, and other types still yield DietsArgs.